QuestionExamActivity has two private helpers named onClear and onCancel2 whose names say nothing about what they do. One lays out the tips guide overlay, and the other starts the exam countdown handler. Anyone reading the setup code or the retake path has to open each method to find out what happens. The helpers should be renamed to describe their behaviour, and the exam should behave exactly as it does now.

In QuestionExamActivity, the setup code sets the pager adapter, then calls onCancel2, jumps to paper.last_question_index, loads the completion sound, and finally calls onClear. The body of onClear builds RelativeLayout params for a tips overlay, so it shows the tips guide. onCancel2 creates the Handler that drives the exam timer. It is also called again on the reset path, where questionViews is rebuilt and paper.take_time is set back to 0. These names look like listener callbacks, which is misleading. The same two names are reused with unrelated meanings in the practice, outward, webview and registration activities, which are being cleaned up at the same time.

I will rename onClear to showTipsGuide and onCancel2 to startCountdown, and update every call site: two for startCountdown and one for showTipsGuide. Both methods are private, so nothing outside this class is affected. Behaviour must not change, including the order of calls. The countdown still starts before goToPage, and the guide is still shown last. No new test is needed; the class should compile, and the exam should show its timer and tips as it does today.